The view binding classes, RecyclerFrameBinding among them, look up child views through a project-local ViewFinder helper and not through the standard view binding library. That makes them a maintenance outlier. Their lookups should go through the library's shared child-view finder, so the bindings behave uniformly and the extra helper dependency can eventually go away.

Today RecyclerFrameBinding.bind resolves listFrameLayout1, listFrameLayout2 and listRecyclerView with ViewFinder.findChildViewById, imported from views. Each result is null-checked before the next lookup, and only when all three are present does bind build the binding with the root cast to ConstraintLayout. Other bindings are moving the same way. The easypay ones use views.ViewFinder. ListScreenBinding uses a ViewFinder from a different package, C3, with findRequiredView. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That method has the same (View, int) shape and also returns null when the view is missing, so the nested null checks keep working as they are.

I am keeping the change here minimal: swap the import and the three call sites, and leave the cascade and the casts alone. A view of the wrong type at an id still throws ClassCastException, and the root cast still throws if the root is not a ConstraintLayout. The project probably needs the viewbinding artifact on the classpath, and that still needs a look. A test should confirm that bind succeeds on a complete layout and takes the missing-view path when any one of the three ids is absent.